When network connectivity drops repeatedly, the base activity shows its full-screen "network" popup again each time, so several popups pile up. Those popups can also outlive the activity, and a queued message can try to show one after the activity is finished. The popup should appear at most once at a time, and nothing should be left showing or scheduled once the activity is destroyed.

Right now `changeToast` inflates `R.layout.my_dialog` and builds a fresh full-screen, focusable `PopupWindow` on every call. Nothing remembers the previous one. So a second network-status change while the first popup is still up stacks another one on top. The method runs on the main-thread `handler`, and `onDestroy` only calls `super.onDestroy()`. Pending messages stay queued, and a popup still showing at teardown is never dismissed. That probably leaks the window or throws when it is shown against a dead activity.

I'll keep a single `netPopup` field and assign each new popup to it. `changeToast` returns early if that popup is already showing, and also if a `destroyed` flag is set. In `onDestroy` I set the flag, clear all callbacks and messages on `handler`, and dismiss `netPopup` if it exists. The flag covers anything that reaches `changeToast` after teardown without going through the cleared handler. I'm not changing how the popup is built or what it shows.

A test should check three things. Two connectivity losses in a row leave exactly one popup showing. Destroying the activity while the popup is up dismisses it. A message posted just before destruction shows nothing.